The TTS action breaks on malformed parameters. If the caller passes a mode, speed or volume that is not a number, for example an empty string or "fast", the settings step throws and the whole action fails. It should instead ignore the bad value and leave that setting unchanged, the same as when the value is missing. Separately, the map that links TTS ids to their text is read and written from the speak and stop paths and from engine callbacks on other threads with no coordination. Those accesses need to be made consistent so status messages are reliable.

Today the settings path reads mode, speed and volume out of `params` at indices 1, 2 and 3 with `Integer.valueOf` and `Float.valueOf`. A missing entry, meaning a null array or one too short, already falls back to -1 for mode, 0f for speed and -1 for volume, and each fallback is skipped. Mode is applied only when it is 0 or 1, speed only when it is above 0 and at most 100, and volume only when it is 0 or more. A present but non-numeric string never reaches those checks, because `valueOf` throws `NumberFormatException` and that aborts the rest of the setup. The comments already say a missing value is skipped, so treating an unparsable value the same way fits the intent.

I plan to add two small private static helpers, one for int and one for float, that catch `NumberFormatException` and return a fallback. Each call site passes the same sentinel it uses for a missing value. That keeps every existing range check in charge, and adds no new validation rule. I'm choosing this over one try/catch around the whole block because mode, speed and volume should stay independent: a bad speed must not stop a good volume from being applied. `parseInt` and `parseFloat` also avoid boxing.

On edge cases: a null element inside the array makes `Integer.parseInt` throw `NumberFormatException`, so it falls back. `Float.parseFloat(null)` throws `NullPointerException` instead, which my float helper won't catch, so a null speed entry still fails as it does now. Strings like "NaN" or "Infinity" parse, but they fail the `speed > 0 && speed <= 100` check, so they are skipped. Surrounding whitespace is trimmed by `parseFloat` but not by `parseInt`, so " 1" for mode falls back to -1.

The second problem is `ttsTextById`. It is written just before `speak`, and the comment there notes the engine may report the end before `speak` returns. It is removed before `shutup`, read in the callbacks, and removed in the end/error path before the message is sent. The callbacks in `TtsCallback` probably run on an engine thread. I don't know its concrete type from these lines. If it is a plain HashMap or SparseArray, concurrent put and remove can corrupt it. I will wrap every put, get and remove in `synchronized (ttsTextById)`. That costs little and doesn't depend on the declared type. A concurrent map would also work, but changing the declaration means checking how it is built. Locking each call site keeps the fix local. I still need to confirm the map is a final field, so the lock object never changes.

The lock does not make get-then-remove atomic in the callback. Two end/error callbacks for the same id could both read the text before either one removes it. The comment's "at most once" claim relies on callbacks for one id not overlapping. That is a separate ordering question that this change leaves open. The keys are `ttsID.hashCode()`, so two ids with the same hash would overwrite each other's text. That is also unchanged.

Tests should check that params like {"x", "abc", "fast", ""} leave mode, speed and volume untouched and do not throw. They should check that {"x", "1", "1.5", "50"} still applies all three. They should also check that a bad mode alongside a good volume still sets the volume. For the map, a stress test can call speak/stop from one thread while firing callbacks from another, and assert there are no exceptions and that a stopped id produces no callback message.